In the report card parsing, two separate loops use the same local name, questionAttemptedByUser. One loop reads the question numbers and the other reads the answers. This makes the code misleading to read and maintain. The local names should say what each element actually is. Behaviour must stay exactly the same.

The fragment walks two JSON arrays. jsonArray1 fills questions and jsonArray2 fills answers. Each element can be a JSONObject wrapping a "$numberLong" string, which gets parsed with Integer.parseInt, or it can be a plain int read with getInt. Both loops name the element questionAttemptedByUser. That name is wrong for the answers loop and vague for the questions loop, so a reader could easily mix up which array feeds which result.

I'll rename the loop locals to questionNo and answer. I'll leave the instanceof branching, the parsing and the indexes j and k as they are. I'm not pulling the duplicated parsing into a shared helper. That would be a bigger refactor, and the goal here is only clearer naming, in line with similar renames in PharmaCourseFragment. Because these are purely local names, nothing outside the loops changes. A test only needs to confirm that both the wrapped "$numberLong" form and the plain integer form still end up in questions and answers at the same positions as before.